Tapping an item on the home tab opens a different screen depending on the item's resource type, but nothing in the home screen tests checks that routing. Types arrive both as "2001" and as "2001.0", an item can carry an extend list that should win over its type, an item with no id should show the "no details yet" toast, and an unknown type should open nothing. A regression in any of these would send users to the wrong page or a blank one. I want a test that drives these cases through the tab shown when the main frame starts.

As I read the home tab code, `intentActivityFromType` on `TravelBaseFragment` takes a `ComHomeBaseBean` and starts an activity. Its rules still need a careful look, but the behaviour I expect is this. A non-empty `funResourceExtends` list goes to `HomeSceneAreaListActivity` with the first entry's `setValue` as `spot_bundle_name`. Otherwise the part of `resourceType` before the "." picks the screen: 2001 opens `SceneAreaDetailsActivity` with `product_id`, 2003 opens `HotelDetailsActivity` with `partyId`, 2004 opens `TravelCatagaryDetailsActivity` with `product_id`, and 1000 opens `HuoDongCatagaryActivity` with `htmlUrl` taken from the bean's url. The existing tests cover tab switching and back handling, not this dispatch, so the mapping can drift without anything failing.

I'll add one test to `HomeScreensTest` instead of one per type. The cases share the setup of starting `MainFrameActivity` and getting the tab. I take the first fragment from the support fragment manager, which is probably the tab shown at start; I need to confirm that before relying on the cast. Building beans with Gson from short JSON strings keeps every case to a single line and goes through the same deserialization the app uses, so "2001.0" reaches the bean as real data. I'll keep the beans, expected screen classes and expected extras in three parallel arrays and walk them with one loop.

The edge cases are the main reason for the test. Both "2001.0" and a bare "2003" appear, so the cut at "." is exercised both ways. The extend case uses type 2001.0 with two entries, so it proves the list beats the type and that the first entry is the one used. For each started intent I check the component class name, that exactly one extra is present, and that extra's value, so stray extras would show up. After the loop, a 2003.0 bean with an empty `resourceId` must raise the toast "暂无详情，敬请期待！", checked through `ShadowToast`. A 3000.0 bean must leave `getNextStartedActivity` null. The earlier calls in the loop have already taken their intents, so that null comes from the unknown type alone.

No app code changes. In the test file I need imports for `assertNull`, Gson, `ComHomeBaseBean` and `TravelBaseFragment`. I also need to confirm that `ShadowToast` is already imported there, since other tests probably use it.